The week-task detail screen uses several vague one-letter or generic names that make the code hard to read. The two alpha animations are called `in` and `out`. The image URL in the photo adapter is `s`. The share platform parameter is also `s`. The localized status string is `str`. Anyone maintaining sharing, the photo grid or the photo viewer's back-press fade has to stop and work out what each name means. Please give these descriptive names so the intent is obvious at a glance. Behaviour, durations and user-visible text must stay exactly the same.

The activity holds two AlphaAnimation fields, `in` (0.0 to 1.0) and `out` (1.0 to 0.0). Their durations are set to 300 and 500 during setup. `out` is started on `ivBackground` in `onBackPressed` when `lyParent` is visible. The names only hint at direction, and `in` reads like a preposition more than a field. Renaming them to `fadeIn` and `fadeOut` says what they do, and that matches the existing "设置透明度渐变" comment above the duration calls.

The photo adapter's `convert(ViewHolder holder, String s)` passes `s` straight into `ImageLoader.getInstance().loadImage`, so it is clearly an image URL. I'll call it `imageUrl`. That name doesn't clash with the `imageUri` parameter of the inner `onLoadingComplete` callback, because they differ in spelling. The two should stay distinct anyway, since one is what we request and the other is what the loader reports back.

In `getStateStr`, the local `str` holds the Chinese label for PROCESSING, FINISHED or UNFINISHED, and starts as an empty string for unknown states. Renaming it to `stateStr` fits the method name. The switch, the default empty result and the toUpperCase call (which still throws on a null state, as the Javadoc says) all stay as they are.

`share(SHARE_MEDIA s, String channel, String shareLink)` uses `s` only in the three `setPlatform` calls, one in each channel branch. `platform` is the natural name. I considered pulling the repeated ShareAction setup in the three branches into a shared prefix. That would be a structural change beyond pure renaming, though, and it could subtly reorder builder calls. So I'm leaving the branches intact and only renaming.

All of these names are private fields, locals or parameters. The fields are private to the activity, so renaming them touches no other class. The adapter override keeps its signature types, so it still overrides `convert`. I still need to search the whole file for any remaining use of `in` or `out`, for example a `startAnimation(in)` somewhere not covered here. If one exists and isn't updated, the build breaks loudly, so a compile catches any miss. I also need to make sure neither new field name shadows or collides with an existing member. Nothing suggests one does, but a quick search settles it. Call sites of `share` pass positional arguments, so they are unaffected.

Since there is no behavioural change, a test would pin down that nothing moved. `getStateStr` should still map "processing" in any case to "进行中", "finished" to "已完成" and "unfinished" to "未完成", and should return an empty string for an unknown value. The fade animations should keep durations of 300 and 500 ms. Sharing to each channel should still set the chosen platform, with weibo text being the message plus the link, and qq or other platforms carrying the "掌上家庭" title. A successful compile plus those checks covers the refactor.